The level-state class and its collaborators use names that say nothing about what they hold. The count of items taken is `baseCount`. The three win bonuses are `countA`, `countB` and `countC`. The moves made are `MainCanvas.pendingCount`. The item sprite pads are `leftPad` and `rightPad`. The item targets are `bonusCountA` and `bonusCountB`. The mode getter is called `getLevelIndex`. Readers need the doc comments to decode each one, and the mistakes that follow are easy to make. I want every one of these to carry a name that says what it means, with gameplay, scoring and saved data left exactly as they are.

The code works, but it is hard to read. `baseCount` is documented as "Items taken this level". It is added to in `fire()`, compared with `target` in `update` and `end`, and used in the spawn rule that decides whether a new cell carries an item. `countA` holds the win bonus of 10 per move or second left. `countB` and `countC` hold the 50-per-item bonuses of modes 2 and 3. `MainCanvas.pendingCount` counts moves made: it is checked against `Config.moveLimit` and incremented on each fire. `getLevelIndex()` actually returns `mode`. None of these names matches its job, so every reader has to rebuild the meaning from the comments.

I plan to rename each one after its meaning rather than add more comments. The names are read from several places: the canvas, the game screen, the layout holder, the config and the tests. A comment next to a declaration does not help at a use site in another class. I choose `itemsTaken`, `moveCount`, `limitBonus`, `destroyBonus` and `collectBonus`. The getters become `getLimitBonus`, `getDestroyBonus`, `getCollectBonus` and `getMode`.

The pads need care. `leftPad` is used when painting sprite 3 for items outside mode 3, and `rightPad` is used for sprite 8 in mode 3. The game screen derives each pad from the width of its own sprite. Neither has anything to do with left or right, so I rename them `destroyItemPad` and `collectItemPad` after the sprite each one offsets. Mode 6 also draws sprite 3, because its items are destroyed too, so the "destroy" name still fits there. The destroy bonus is paid only in mode 2, and that rule stays as it is. For the same reasons, `Config.bonusCountA` and `bonusCountB` become `itemsToDestroy` and `itemsToCollect`, and `levelId` becomes `levelMode`. Its comment already calls it the selected level's mode. The mode constants `modeA` and the like get names that describe the mode, and the comment in the game screen that mentions them must follow the rename.

Every expression has to stay exactly as it is, with only the identifiers changed. That covers the `end < 2` guard in `fire()` and the `shown < 6` and one-in-three chance in the spawn rule. It also covers the `mode == 5` case, where no limit bonus is paid, and `Math.max(0, left)`. The renames do not touch `writeData`, and the field names are not part of the stream, so saved games should be unaffected. Still, I should check whether anything reaches these fields by name. The tests use reflection on `board`, `items` and `score`, and those names are not changing.

Other code must follow. Every caller of `getLevelIndex`, `getCountA/B/C` and `MainCanvas.pendingCount` needs updating, probably including HUD and result screens that I have not reviewed yet. In the game screen, the score entry's `score` and `rank` fields become `level` and `stars`, because that is what they store, and `ScoreEntry` plus any readers of those fields must change with them. The game screen also has a method named `pidkPjata`, whose name is unclear. I leave it as it is for now.

In the tests, nothing about the behaviour should change: the expectations in `ConfigStoreTest` keep their values and only switch to the new names. They should still confirm that a three-cell chain scores 90 and counts one move, and that taking two items sets `itemsTaken` to 2. They should check that a win in modes 2 and 3 pays `10 * (moveLimit - 1)` plus `50 * target` in the correct bonus. They should also check that running out of moves loses with a limit bonus of 0. A clean compile of the whole project will confirm that no old name is left behind.